The VPN status notification helper builds its notification through classes with unclear names, such as k_2, j_2 and h_2. It sets bare public fields and calls setters by numeric flag. No one can tell which option each line sets, and any change to the notification means guessing what the letters and numbers mean. Rewrite it against the standard AndroidX compat notification builder so each option is named. The notification itself must stay the same: colour, icon, priority, ongoing, only-alert-once, auto-cancel for plain notifications, the stop action, and the big-text update.

Right now `showNotification` creates a `k_2` with a context and channel id. It writes `p` for the colour, `t.icon` for the small icon, `j = -2` and `k = false`. It calls `e(2, true)` and `e(8, true)`, which the comments say mean ongoing and only-alert-once, and it sets `g` to the pending intent. Later it calls `c(...)` for the text, appends an `h_2` to `b_4` for the stop action, flips `e(16, true)` for auto cancel and calls `a()` to build. `updateNotification` makes a `j_2`, calls `d(...)` on it, passes it to the builder's `g(...)`, and assigns `m = k_2.b(fullMessage)`. None of this says what it does.

Each of these maps onto a named method on `NotificationCompat.Builder`. The flag values 2, 8 and 16 match the platform's ongoing, only-alert-once and auto-cancel bits, so they become `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. `j = -2` matches `PRIORITY_MIN`. `g` is the content intent. `c` sets the content text, and `a()` builds. `k = false` probably means show-when, which fits a notification that stays up. `m` wrapped in `k_2.b` looks like sub text passed through the builder's length-limiting helper, and `setSubText` applies that itself. The action becomes `addAction` with the same drawable, title and intent. `j_2` with `d` becomes `BigTextStyle.bigText`. I am keeping the same builder family on purpose. Moving to the framework `Notification.Builder` would split code by API level, and the channel-id constructor already assumes the compat form.

The ordering and conditions stay as they are. The empty-string guard on content text stays. The stop action is still added only when `delete` is true. Auto cancel is still set only on the non-foreground path, after the builder is stored in the `builder` field. The foreground path still casts the context to `Service`. The update method still does nothing when `builder` is null, and it still notifies with id 1, whatever id the first call used.

The `builder` field changes type, so I need to check whether other code reads it. Any other place that uses `k_2`, `j_2` or `h_2` should probably move to the same API in this pass. I also need to confirm that androidx.core is declared as a dependency, so the import resolves in the build.

A test should build the notification with `startForegroundService` false and `delete` true. It should assert the colour, the small icon, priority min, and that the ongoing, only-alert-once and auto-cancel flags are set. It should check that `when` is hidden, that the content intent is set and that there is exactly one action with the stop title. With `delete` false, there should be no actions. After `updateNotification`, the posted notification should carry a big-text style with the short message, that same content text, and the full message as sub text.